A player standing just behind the ball, with the ball only slightly to one side of where it faces, does not reliably reach it. It should turn and walk to the ball as it does for other placements. Small offsets like this are common in play.

When the ball sits a metre ahead of the player and only a few centimetres off its heading, the approach logic probably treats the small angle badly. It might ignore the angle and walk straight past, or swing back and forth around it, and so never close the distance. Larger offsets seem to work, so the trouble is most likely in how small heading errors feed into the turn decision. I will find the exact cause in the approach code and fix it there, rather than widen the tolerance for reaching the ball.

To pin this down, I will add a scripted scenario. Alpha number 4 is placed at -5, 0 at cycle 5 after kick-off, and the ball is set at -4.0, 0.07. The test passes once, after cycle 20, the XY ball distance drops below 0.3, with a budget of 600 cycles. Waiting past cycle 20 stops a stale perception from counting as success before the beam takes effect.